When a shipment is allotted to a captain's team (roleNum 2), the team has no way to put those goods on one of its own ships. The team should be able to pick a ship from its fleet and confirm, producing a waybill at the allotted price.

The current allot tests cover an agent assigning goods and the rejection path. In that path, picking a price higher than the original ("46") shows the toast "分配的运价高于原本运价", keeps the user on "运输船舶", and leaves goodsReceipts empty. There is nothing for the team side. I want a team user, logged in as 13900000032, to go to 货源, then 待沟通货源, then 待分配船舶. From there they add a ship, choose 苏运032 and confirm. They should see 分配成功, and the store should then hold a waybill with shipName 苏运032 and distributePrice 42. The price comes from the allotment, not from the team. The fake backend probably needs a distributionShip handler, and the fixture needs a team account, its ship and an allotted goods receipt.

Seeding that receipt changes the baseline of the rejection test. goodsReceipts is no longer empty before the user acts. So I assert a count of exactly 1, meaning the over-priced allotment adds nothing beyond the seeded record, rather than asserting emptiness. The new test should check the waybill's ship and price, not just the toast.